The `synchroTask` method in `AppleService` misspells its task-ID parameter as "tsakId", both in the signature and in the Javadoc `@param` tag. The name should read correctly so the API documentation and code are clear for anyone calling or maintaining it. Behaviour must not change.

Right now `synchroTask` takes its first argument as `tsakId`. It is documented under that misspelled name and passed unchanged into `proxy.synchroTask` inside the background `Runnable`. The name is only a typo. It does nothing to behaviour: the value flows through the same way whatever it is called. Its visible cost is in the Javadoc and in IDE hints for callers.

The fix is a plain rename to `taskId` in three places: the `@param` tag, the method signature, and the use inside `run()`. The parameter is `final` and captured by the anonymous `Runnable`, so every reference has to change together or the code won't compile. In Java, parameter names are not part of the call contract, so callers need no edits. The RPC interface `AppleInter` may carry the same typo in its own parameter name, which needs a separate look. No new test is needed beyond confirming the code compiles and that existing calls still forward the ID unchanged.